In the product bundling form, the form is filled in again every time the fragment starts. In create mode, going to another screen and coming back wipes the name, the bundling and the item list the user has already entered. The input should stay when the user returns.

Right now onStart reads getArguments() and sets up the form on every start, not only the first one. When the bundle is non-null it loads an existing bundling for editing. In create mode, though, each time the fragment comes back to the foreground the name, the bundling and the item list are reset. So anything the user typed is lost after opening another activity or switching apps. I want that setup to happen once per view lifetime.

I'll keep a boolean flag on the fragment. onStart returns early when the flag is set, and sets it otherwise. onDestroyView clears it, because after unbinder.unbind() the bound views are null, and a fresh onCreateView needs a fresh setup. Moving the setup into onCreateView would also work, but the guard keeps the current start-time ordering. A test should check that stopping and restarting the fragment in create mode keeps the entered name and items, and that recreating the view sets the form up again.